When the legal requirements for an activation code fail to download on the Standard Plus activation page, nothing happens: the code is not activated and the user sees no message. The user should be told the operation failed, so they know to try submitting again instead of waiting.

Today the onDownloadFailed callback of the legal-requirements load in ActivationPageFragmentStandardPlus only writes a Timber warning. Nothing is activated and nothing appears on screen, so from the user's side the submit simply does nothing. I keep the behaviour of not activating and keep the log line. On top of that I show an ErrorDialog with the bundled "general.operation_failed" text from getTrHelper(). I reuse the existing dialog and the general message rather than adding a new string, and I leave out a retry button because the user can just submit again. I also update the comment so it matches.

The Standard page has the same silent failure, so it gets the same dialog there, along with its other fixes. A test should make a download fail and check two things: no activation happens, and the error dialog appears once with the bundled message. Whether ErrorDialog copes with the fragment having been left meanwhile still needs a look.